On the admin dashboard, choosing a division in the division tree should show its name, for example "Warehouse", in the division field and filter the attendance chart to that division. Today the name lookup searches the wrong lists, so the chosen division's name can come back empty.

At the moment findDivisionName looks through `divisions` and findDivisionName2 looks through `divisions2`. Each returns the `third` field of the first entry whose `first` matches the id, ignoring case, and returns an empty string when nothing matches. The tree and the user list are probably filled from other collections now. Those are `cachedCodes` for the overview's tree divisions and `filteredCodes` for the user list's divisions. So a division ticked in the tree, such as Warehouse under Operations, may not be found, and the label stays blank.

The narrow fix is to point each lookup at the list that really holds its divisions and keep the matching logic as it is. I should also rewrite the Javadoc so it names the overview's and the user list's division lists, not "first" and "divisions2". I still need to check that the old lists are not relied on elsewhere. A test should open the tree, expand it, and confirm that Operations has no checkbox visible to this role. It should then tick Warehouse, confirm the selection, and assert both the "Warehouse" label and the filtered chart slices.